The WorldAccess interface offers a default getLevelData() that always returns null. Callers can reach level data through it and then get nothing back. The accessor should no longer be on WorldAccess, so world-level data has to be fetched from a source that actually supplies it.

WorldAccess has a long run of default stubs that return null, 0, false or an empty list. getLevelData() is one of them, so anything that asks a plain WorldAccess for LevelData gets null and has to guard against it or risk a null dereference. I want to drop it from the interface entirely rather than give it a real default here. Nothing in this interface has access to real level data to return, and keeping a null-returning default hides the gap at compile time. Once the method is gone, the compiler flags every caller.

Other files need follow-up. Any implementation that overrides getLevelData() with @Override will stop compiling until the annotation goes or the method moves to a more specific type. Any caller that goes through WorldAccess has to be switched to a type that provides level data; I still need to find those call sites. While I'm in the file I'll also drop the stray blank line before the closing brace. For checking, a build that compiles cleanly is the main confirmation. A test should also cover one call site that now gets non-null LevelData from its new source.